The Train class is hard to read because its arithmetic is full of explicit float casts on plain integer literals and on values that Java would widen anyway. Examples are `((float) 1500)`, `((float) 2)` and `((float) delta)`. This noise makes the motion and braking formulas, such as the precise-stop deceleration, difficult to follow and review. I want these expressions written in a clean, idiomatic way. The train must move, accelerate, brake and stop exactly as it does today. This is a readability cleanup only, with no change in gameplay or sound behavior.

Train does its physics in float. In the constructor, `tickMotion`, `tickSpeed` and the stop-deceleration setup, every integer literal in the float arithmetic is wrapped in a `(float)` cast. The `long delta` and the result of `getDirectionSign()` are cast the same way. None of these casts changes the result. A literal like 1500 or 2 converts to float exactly, so `1500.0f` and `2.0f` are identical values. In a mixed expression such as `delta * this.vx`, Java's binary numeric promotion already converts the long to float before multiplying, which matches what `(float) delta * this.vx` does.

The one place I check carefully is the chained product `delta * this.vx * getDirectionSign()`. It evaluates left to right. `delta * this.vx` is promoted to float first, and then the float is multiplied by the sign, which is also promoted. That is the same order of operations as the cast version. So I drop the casts and rely on promotion, rather than adding `f` suffixes to variables.

`getDirectionSign()` is probably an int returning ±1, since it was explicitly cast to float. I still need to confirm that before relying on it. If it returns a wider type such as double, promotion would push the expression to double and the `float` assignment would no longer compile. I also keep the parenthesisation of the braking formula `((vx*vx)/ax)/2.0f` exactly as it is. Rearranging it into something like `vx*vx/(2*ax)` could change float rounding, and this cleanup should not touch results.

The comparisons `distance > 0.0f`, `ax > 0.0f` and `targetVx > 0.0f` behave identically to comparing against `(float) 0`, including when the value is negative zero or NaN. `preciseStopX` is already guarded by `Float.isNaN`. I leave the odd `? 1 : 0` comparison in `tickSpeed` as it stands, because restructuring it is outside a pure readability change.

No other file needs to change. A test should pin the behavior, not the syntax. Given fixed deltas and a given direction sign, `tickMotion` should produce the same x. `tickSpeed` should produce the same vx, switch to the harder braking and the low target speed when the stop point is closer than vx²/(2·ax), and clamp vx to the target when a step would overshoot it.